The legacy role dashboards (the full table plus the executor, official, manager, leader and lead-official screens) have no tests that check whether their pages actually show the problems, process maps and tasks held on the stub server. Tests need a way to read a screen and get back the names of the items its lists currently display, in order. Then a dashboard test can wait for the expected names to appear after sign-in and after paging.

The test helper class for legacy screens can already create accounts, sign users in and insert rows into the stub server's tables. It offers nothing for reading what a screen displays. The dashboard activities probably fill their pages asynchronously through adapters, and some pages may keep lists in the view tree that have no adapter yet. So I want to walk the activity's decor view, collect every AdapterView whose adapter is set, and keep them in tree order so the result is predictable. I don't descend into an AdapterView itself. Its children are recycled item views, not separate lists.

To turn the items into names, I map each adapter item by its model type: Problem gives its problem name, Process its process map name, Task its task name. Anything else falls back to String.valueOf, so plain string adapters still read sensibly. Returning a flat list of strings lets the tests compare with equals when one list should be the only thing showing, or with contains when a page adds to what is already there. These checks sit inside Backend.waitFor because loading is asynchronous. The dashboard tests should pin down that the full table first shows only the problem, that each page click brings in the map and then the task, and that every role dashboard lists what its user takes part in.